The ExceededOpsDialog stores the list position it was opened for in a field whose name is misspelled as "postion". This makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change to how the dialog behaves or what it reports to its listener.

ExceededOpsDialog keeps three values from its arguments: detailExceeded, day, and an int field spelled postion. That field is filled from the "position" argument key. It is then passed back through listener.handleExceededDialogCancel and listener.handleExceededDialogSuccess. The typo means anyone grepping for "position" misses the field, and the mismatch with the argument key reads like a bug. I'll rename the field to position and update its three uses: the assignment from getArguments(), the cancel callback and the success callback.

The argument key "position" already matches, so callers that build the bundle need no change. The field has default package visibility, so I still need to check whether any class in the same package reads postion directly before assuming the rename stays inside this file. Behaviour should be identical: the same value goes to the same listener parameter in the same order. A test can open the dialog with a known position and day, press each button, and assert that the listener receives that position unchanged.